When a user runs or exports a test check whose SQL is broken, for example one that names a column that does not exist, the request fails but the database connection it borrowed is never returned to the pool. Repeated failures slowly drain the pool. A failed check should give its connection back just as a successful one does.

In ExcuteDynSqlService, each of the three methods takes a connection from the "dataSource" bean and hands it to JDBCHelper for queryList, queryListByPaged or exportCsvFileInfo. It then calls con.close() as the last statement inside the try. When the query throws, control jumps to the catch, which rethrows as CommonException, so close() is never reached and the pooled connection stays active. I could add a finally block with a null check. Declaring the connection in try-with-resources is shorter, though, and it closes the connection on every path. The catch still turns errors into CommonException, so callers see the same failure as before. The same kind of leak probably exists for statements in ProcedureDao when a call fails, and I'll wrap that code similarly.

The controller test should pin this down through the pool itself. Read BasicDataSource.getNumActive() first. Then hit both excutePHJCExpTestInfo and exportPHJCExpTestInfo with params where CALLTYPE is replaced by NOSUCHCOL. Finally assert that the active count has not changed. Using both endpoints covers the paged query path and the CSV export path.